Creating a ProbeSuite never completes. Its constructor runs the check series, and one step of that series builds another ProbeSuite, which runs the series again with no end until the stack overflows. Building a ProbeSuite should run each check once and return. Re-running the whole series on a new suite should still be possible, but only when a caller explicitly asks for it.

The constructor calls runExerciserChecks, runRecordChecks, runSuiteChecks, runAccountChecks, runStatusChecks and more in order. runSuiteChecks starts with new app.accessor.ProbeSuite(), and that constructor calls runSuiteChecks again before any refresh or setter call below it runs. The existing comments describe this re-entry as intended, but nothing stops it, so the recursion only ends in a StackOverflowError. Every other check in the series is built around a model object, so I want runSuiteChecks to drive app.model.SuiteBean instead. SuiteBean has refreshChannel, setWeightSize, refreshStatus and the related setters. I still need to compare every call in the method body against SuiteBean's methods so the file compiles. The two stale comments about re-entry go away.

I don't want to lose the ability to re-run the whole series, so I'll add plain public methods, runChecks, runFormatChecks, runOmChecks and runOrderChecks, that each construct a new ProbeSuite. These must never be called from the constructor, or the loop comes back. The class Javadoc should say what they do. A test should check that new ProbeSuite() returns normally, and that each of the four methods also returns normally after one full extra pass of the series.